The ad page requests its ad configuration without saying who is asking. When a user is signed in, the settings request goes out with no token, so the server cannot tailor the config to that user. The request from the ad page should carry the signed-in user's token as a query parameter. A test should confirm that the token actually reaches the outgoing request.

Right now AdPresenter calls service.getAdConfig() with no arguments. The service method maps to the unionad settings endpoint with a bare GET, so nothing about the user is sent. The presenter already gets an args bundle, so the simplest fix is to read the "token" string from it. I'll add an overload of getAdConfig on AppService that takes a Retrofit @Query("token") parameter and call it from the presenter. I'm adding an overload and keeping the no-argument method because other callers, probably the splash or jobs path that stores ad_config, may still use it. I'd rather not change those in this step. Whether args actually holds the token when AdActivity starts the presenter still needs a look. If it comes through as null, Retrofit probably leaves the parameter off, which quietly gives back today's behaviour.

The test in AdsJobsTest should follow the real path. It pushes a token into Prefs, sets up AdActivity, clicks the button and settles the main looper. Then it checks the ShadowLog entries under the LoggingInterceptor tag for a request URL that contains "/unionad/sdk/settings?token=t45". That check covers the whole chain from stored prefs to the wire, not just the presenter call.